Each Robolectric app test in the musician project reaches for the helpers that let the looper run and that collect a screen's visible text through whatever step class it happens to use: PaySteps in some modules, Social in others. Tests should share one place for these helpers so they stay consistent and are easy to find.

The reward test settles the main looper through a static import of settle from PaySteps, and reads the success screen's strings with PaySteps.texts. Other tests do the same work through Social.settle and Social.texts. So the same two helpers live in two step classes, or are reached through them, and each test's imports depend on which module's steps it borrows. AppHost already underlies every test because it starts the application and exposes the servers, so it is the natural home. Keeping them in PaySteps would make photo, user and dynamic tests depend on the pay module. I will statically import AppHost.settle and AppHost.texts. PaySteps keeps await, logIn and settleUntil, and Social keeps login, next, layout and caller.

Other work still needs a look. AppHost has to provide settle(long) and texts(View), returning a List of strings that behaves like the current versions. Any helpers left behind in PaySteps or Social should delegate or be dropped. The assertions in each test, such as "赞赏成功" and "¥5.0", stay the same. The converted tests passing unchanged is what pins the move down.